The app never asks users for a rating. Once a connection has finished and the session details screen has opened by itself, closing that screen should offer a rating prompt. This gives happy users a natural point to leave a review.

Right now MainActivity's onCreate ends by starting its timeout timer and asking for notification permission. Nothing listens for the session details screen closing, so the rating prompts never get a trigger. A rating manager, ReviewManager, is being added. It owns the thresholds and the NPS config that RemoteConfig hands it, and the star and NPS activities now add FLAG_ACTIVITY_NEW_TASK so they can be started from the application context. What MainActivity needs is a hook. I'll register a fragment result listener on supportFragmentManager for "KEYSESSIONDETAILSCLOSED", tied to this activity's lifecycle. It calls maybePrompt only when the result's "KEYLAUNCHBYCODE" flag is true. That way, session details the user opens by hand don't nag.

getOrCreate may return null, so I'll use a safe call. The session details fragment probably needs to post this result when it is dismissed, and that still needs checking. A test should check three things. Closing auto-opened details launches the star activity once the time threshold has passed. Manually opened details launch nothing. The NPS survey wins while its window is open.